Several screens, including the library, its popups and the drop-down menus, now need shared UI pieces that the common UI module does not offer with the names and parameters they use. Those pieces are a drop-down menu with an offset, a whole-number slider, top-bar icon buttons that can be sized, dimmed when disabled or built from a painter, and a full-width action button whose label colour can be set. Without these, the screens either fail to build or each build their own variant, and they drift apart in look. I want them in the shared module so every screen uses the same components.

The common UI file already has the building blocks. `ActionButton` is a full-width `Button` with a plain `Text`. There is an icon-based `actionButton` with `iconRes`, `modifier`, `selected` and `onClick`, plus `actionButtonWithPainter`, `IntRangeSlider`, and `Icon`/`IconButton` for the top bar. What is missing are entry points shaped the way the calling screens expect. The calling screens use a `Dropdown`, an `IntSlider` that takes `valueRange` and `value`, a top-bar button that can take an explicit size and an enabled flag, and an `ActionButton` that can recolour its label. So most of the work is thin forwarding and not new behaviour.

I give `ActionButton` an extra `textColor` parameter that defaults to `Color.Unspecified`. The `Text` then falls back to the content colour the `Button` provides, so existing callers keep their look. `Dropdown` only forwards to the material `DropdownMenu` and defaults the offset to zero. `IntSlider` maps `valueRange` to `range` and `value` to `initialValue` on `IntRangeSlider`, and passes the nullable `colors` through as is. I still need to check that `IntRangeSlider` accepts a null there. `TopAppBarPainterButton` delegates to `actionButtonWithPainter`. `TopAppBarIconButton` is the only piece with its own logic. It tints with `onSurface` and drops that tint to 0.38 alpha when disabled. It applies `Modifier.size` only when a size is given, so an unsized call keeps the icon's natural size. A separate `DropdownPopupSafePadding` of 48 dp records the vertical margin a drop-down keeps from the window edges, so callers can size menus the same way.

The riskiest part is the new `actionButton(icon, onClick, modifier)` overload next to the existing one. A call that passes an Int positionally and names `modifier` and `onClick` fits both signatures. I think Kotlin resolves it to the new overload, because that one needs no default argument while the older one falls back on its default for `selected`. The result is the same behaviour either way, but I still want to check call sites such as `TopBarAction` and `TopBarIconButton` for ambiguity errors. Inside the new overload I call the older one with the named argument `iconRes`, so it cannot call itself. The `size` import also has to be added for the sized icon.

Tests should pin down the following. `ActionButton` with no colour looks exactly as before, and an explicit `textColor` reaches the label. `TopAppBarIconButton` uses the full `onSurface` tint when enabled and the 0.38-alpha tint when disabled, and it changes the icon size only when a size is passed. `IntSlider` forwards value changes and the finished callback unchanged.